The create-playlist click handler still relies on opaque helper names: `ia.K_2.c` for the coroutine dispatcher, `FirebaseAnalytics.a(bundle, name)` for logging, and `ga.s_2.G(...)` for the log string. It also imports `LogUtils` and `CoroutineLauncher` from packages that neighbouring code is moving away from. Make the handler readable and consistent with the rest of the app, with no change in behaviour.

When "create" is clicked, the handler does four things in order. It records the click with `LogUtils.recordClick`. It launches `CreatePlaylistTask(popup, null)` through `CoroutineLauncher.launchOn` on the dispatcher `ia.K_2.c`, without dismissing the popup. It then logs a "create_button" analytics event, with the device name in a Bundle, via `FirebaseAnalytics.a(bundle, "create_button")`. Last, it writes the bundle's string to logcat after calling `ga.s_2.G(false, strG, "Bundle", "")`. Each of these names is unclear, and sibling classes such as the sleep timer listener, the download listener and the home handler are being moved to readable equivalents. I'll do the same here.

I'll map the dispatcher to `Dispatchers.getIO()`, which is the same replacement the other files use for `ia.K_2.c`. The analytics call becomes `logEvent("create_button", bundle)`. Note that the event name moves to the first argument, so the order has to be flipped carefully. The string helper becomes `StringsKt.replace(strG, "Bundle", "", false)`. That is also a reordering: the boolean `ignoreCase` flag moves from first to last. The imports need to follow the package moves to `app.util.LogUtils` and `app.coroutines.CoroutineLauncher`. The try/catch around analytics stays as is, so a Firebase failure still only gets logged. A test should confirm three things: the task launches on the IO dispatcher, the event is named "create_button" with a "device" extra, and the logged text no longer contains the word "Bundle".